Several comment tests are meant to prove that comments are fetched from the server: newest-first querying, loading page by page with the loader, and filtering by data type. Today the comments they create are also kept in the local store, so these tests can pass on local data alone, even if fetching from the server is broken. Each of these tests should start from a state where the comments exist only on the server, as if another device had posted them, so a regression in the server path makes them fail.

The `comment(...)` helper builds a comment, sends it, and blocks for the result. Sending probably also writes the comment to the local database. `getsOneCommentFromTheServer` already handles this: it calls `CommentLocalDataStore().hardDelete(id).blockingAwait()` before asking `CommentRepository` for the id. The other tests do not. `queriesCommentsNewestFirst`, `loadsCommentsPageByPageWithTheLoader` and `aDataTypeFilterKeepsOnlyMatchingComments` only create comments and then query through `CommentPagingDataUseCase` or `AmityCommentLoader`. Whatever those return could come straight from the rows the sends left behind, so the tests say little about the network path.

I want one private helper that takes any number of `AmityComment`s and hard-deletes each by id, with a comment saying it leaves them only on the server. The single-comment test can use it through `also`. The newest-first and filter tests can pass their `comment(...)` calls straight in as arguments. Kotlin evaluates those left to right, so creation order stays the same, which the newest-first and first-created orderings depend on. The 17-comment loader test can spread an `Array(17) { comment("c$it") }`. Every comment then exists on the server before any local copy is dropped. I prefer a helper over copying the delete loop into each test, and over clearing the whole database, which could remove state the logged-in setup relies on.

Whether `hardDelete` also removes related local rows, such as image attachments for the `fileId` comments, still needs a look, because stale leftovers could mask the filter test. The assertions themselves stay as they are. What these tests must show is that ordering, paging and data-type filtering hold for comments that were not in the local store before the query ran.